The helper that formats a phone number for display in the device's country style lives in a class called Team. That name says nothing about what the class does. Anyone reading the blacklist code in the repository sees calls like Team.formatNumber and has to open the class to learn that it is number formatting. The class should carry a name that describes its job, and every caller and comment that refers to it should follow. Blocking behaviour must not change at all. The same two forms of each number must still be added to and removed from preferences.

Today the repository keeps blocked numbers in two places. One is the blackNameDao table. The other is a set in SharedPreferences that PreferenceHelper maintains. Whenever a number is inserted into the table, addBlockedNumber is called twice: once with the stored phone number and once with Team.formatNumber(mContext, number). The delete paths mirror this. They cover a single entity, a batch through deleteInTx, and a second batch path. Each calls removeBlockedNumber with the same two forms. A comment near the first insert says these pairs have to stay in step. The javadoc on syncBlackNamesToPrefs says that method copies only the stored form, without the formatted one.

The problem is only the name. Team is a class whose own doc comment calls it number formatting for display in the style of the device's country. The name gives readers of this repository no hint of that. The comments here repeat the name, so they mislead in the same way. I am renaming the class to LocalNumberFormatter. That name says the formatting follows the local country, which is what the doc describes.

I considered a few alternatives. One is to leave Team in place and add a wrapper with a better name. That would keep two names for one function, and the pairing comment would then be ambiguous about which one is the paired form. Another is to inline the formatting into the repository. That would duplicate logic that other callers probably also use. A plain rename keeps one implementation. In this file it only changes the qualifier on each call. The arguments stay mContext and the entity's phone number, exactly as now.

Every use in this file has to move: the insert paths, the single delete, both batch deletes, the pairing comment and the syncBlackNamesToPrefs javadoc. The adds and removes are one call pattern, so they must all switch together. If an add uses one helper and a remove uses another, a formatted entry could be left stranded in preferences. That is only a risk if the two helpers ever diverge, but keeping them identical removes the question. Outside this file, other callers of Team.formatNumber probably exist, and each still needs a look so the rename compiles everywhere. Any import of Team in this file has to be updated to the new name as well.

A test should pin down that behaviour is unchanged. Adding a black name should put both the raw number and LocalNumberFormatter.formatNumber's output into the preference set. Deleting that entity, either alone or through the batch paths, should remove both and leave no leftover entry. syncBlackNamesToPrefs should still add only the stored form.